The shaking lock icon on the locked subscribe-channels screen keeps animating after the fragment is paused. Its shake loop restarts itself, so it can keep running and holding references to the fragment and view after the user leaves. The shake should stop cleanly when the fragment pauses, instead of looping on in the background.

Right now onPause calls lockIcon.clearAnimation(), but the shake is built with ObjectAnimator keyframes combined in an AnimatorSet. That set is a local variable, and it gets a LoopAnimationListener that is handed the fragment, kframe2 and the set itself. clearAnimation only affects view animations, not property animators. So the set, and whatever its loop listener starts next, probably keeps going after pause. It also holds the fragment and imageView alive.

I'll promote shakeAnimatorSet to a field so onPause can reach it. There I remove its listeners before calling cancel(). Otherwise cancel fires onAnimationEnd, and the loop listener would probably restart the sequence. Then I null the field. The null check covers a pause that comes before the shake has ever been created. I still need to check whether kframe2, or whatever the listener starts, can be running on its own at the moment of pause, because cancelling the set would not stop that. A test should pause the fragment in the middle of the shake and confirm that no animator is still running or restarts afterwards.